On the follow feed, the pull-to-refresh spinner can keep spinning forever. This happens when the user is not logged in or has no user info, and also when loading the followed feed fails. A failed load currently gives the user no feedback at all. The spinner should always stop, and a failure should tell the user why. Separately, recreating the fragment's view can register the fragment with EventBus twice, which throws an error, so that should no longer happen.

Right now, both refresh listeners call mPresenter.getHomeAttention(0, PAGE_SIZE) only when LoginHelper reports a login and FApplication has a UserInfo. If either check fails, nothing resets mSwipeRefreshLayout, so the spinner the user started never stops. The failure callback getHomeAttentionCallBackFailure is empty, so a network or server error also leaves the spinner running and shows nothing. The fix is to add an else branch in both listeners that calls setRefreshing(false). In the failure callback I also call setRefreshing(false) and show the message with ToastUtils using the application context. The application context is used because the fragment may already be detached when the callback arrives.

The view-creation path calls EventBus.register every time a view is built. A fragment that is kept around and then rebuilds its view, as in a ViewPager or a back-stack return, probably gets registered a second time, which throws. Guarding the call with isRegistered is the smallest fix. I still need to check that the matching unregister happens in a lifecycle method that pairs with this. Tests should cover a logged-out refresh stopping the spinner, a failure stopping it and showing the toast, and a rebuilt view not crashing.